The serial-restart test for a distributed command only proves that the restarted command ran twice and that the workflow completed. It does not check that the second run went back to the grid. A restart could quietly run the command locally, or lose its grid job record, and the test would still pass. The test should fail unless the restarted remote command ends up with a grid job specification that carries a job id.

At the moment TestRemoteSerialRestart checks three things: the workflow succeeded, the log shows "remote-echo" running twice, and it shows "long-sleep" running once. Nothing looks at the instance file that the engine marshals at the end. The engine-side contract is that reset marks the entry restarted so that "a distributed one" runs "as a new grid job". That contract goes untested. A regression where the restarted entry runs without a DCE specification would slip through, and so would one where the job id is never written back.

My plan is to unmarshal the final instance with WorkflowInstanceHelper and WorkflowConstants.MAPPINGS_FILE. Then I look up the entry with WorkflowModifier.find, using the id in commandAndCommandSetIDs under "remote-echo". I assert that getDCESpecification() is not null and that its getJobID() is not null. Reading the persisted file is better than grepping the log, because it checks the state the engine actually saved, and dispatcher.marshal() runs after the restart. I need to confirm that find and unmarshal are reachable from the test package with these signatures. The class comment should also say the second run is a grid job. The assertion only shows that a job id exists after the restart. It does not prove this id differs from the first run's, so the test pins down "ran on the grid", not "new job".